The dialog and popup code still casts the result of findViewById to TextView by hand, for example `(TextView) inflate.findViewById(R.id.tv_title)`. The method is generic now, so these casts are redundant. They add noise and trigger lint/IDE warnings across the equipment hint, refund, profit confirm and staff action dialogs, and in the merchant popup. We want these lookups written without the explicit cast so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In EquipmentHintDialog, both dialog-building methods inflate a layout, show the dialog, and then fetch tv_title, tv_content, tv_cancel and tv_confirm from `inflate` with an explicit `(TextView)` cast. These methods are the one asking "是否删除当前商户？" and the one about unbinding a device. Because findViewById is declared with a generic return type, the compiler infers TextView from the assignment target. The cast therefore adds nothing except a redundant-cast warning. The same pattern appears in RefundDialogPresenter, ProfitConfirmDialog, StaffActionDialog and MyMerchantActivity's popup. I'm clearing all of them together so the codebase is consistent, and probably a few more places need a look too. I'm deliberately not switching to view binding or a helper method. That would be a larger refactor than the goal, which is only dropping the redundant casts.

The runtime behaviour is unchanged. Inference produces the same checked cast at the assignment, so a wrong view type still fails with ClassCastException exactly as before. A missing id still yields null. The one prerequisite is that the compile SDK is new enough to provide the generic findViewById. Without it these lines wouldn't compile, so I should confirm that before applying the same edit elsewhere. There is no new logic to test. A successful build plus a quick check that each dialog still shows its title, content text and working cancel/confirm buttons is enough to pin this down.